In the older queue-channel room, tapping the gift button does nothing visible. The gift panel is built but never opened, so a listener cannot pick a gift such as 跑车 for the person on the mic and send it. The button should open the panel aimed at that person and show my current diamond and bean balances, so sending a gift spends my diamonds.

In ChannelActivity, the gift-button path creates sendGiftPopWindow as a ChannelSendGiftPopWindow from giftInfos and mChannelId when it does not exist yet. Then the path ends without ever calling showPopwindow. That is why the tap has no effect. The recipient is already on hand as userInfo, either the user on the mic or the user whose card is open. I will build a CommonUserEntity from it, taking the uid (converted with Long.valueOf), name and head. I pass that entity to showPopwindow, anchored on title_right_imagebutton. The diamond and bean counts come from userconfigShareprefence under "diamond" and "bean", both defaulting to 0. This older room has no guest seats, so the third number is 0 and the seat list is an empty ArrayList of GuestLiveSeatEntity. Both entity types need imports. A non-numeric uid would throw, and that still needs a look.

The show call runs every time, whether the window was just created or reused, so reopening works too. A test should tap img_broadcast_gift and give the panel time to open. It should then choose 跑车 and tap btn_send. Finally it should check that the backend jewel balance drops from 100 to 0 and that diamond_tv shows "0".